The context test can freeze the screen. When none of a word's example sentences contains the word as written, for example an irregular form such as "went" for "go", the screen spins for ever instead of showing a question. Two other problems appear when a sentence holds the word more than once or inside a longer word. The wrong token can be blanked, such as "cats" instead of "Cat". The word itself can also show up among the wrong options when its case in the sentence differs. The screen should always open and blank the word itself, and the four options should always be four different words.

The question is set up by a do/while loop. It clears sentenceWords, draws currentWord.getRandomExample() and runs findTargetWord on it, and it repeats until wordFound is true. wordFound is only set as a side effect of findTargetWord finding a match. If no example contains the word as a case-insensitive substring, the loop never ends. An irregular past form is the obvious case, and so is a data row whose examples simply use another word. Redrawing the same word's examples can never help there, so the loop needs a bound and a fallback.

I cap it with an attempts counter, so the loop ends on `!wordFound && ++attempts < 100`. That allows at most 100 draws, which is enough when only some examples hold the word. If it still fails, I build a sentence that is sure to contain the word: the word, " - ", and its meaning. I pass that through findTargetWord, so the blank, targetWord and offsets are set up as usual, and the question reads as a blank followed by the meaning. I could skip the word, or fall back to the meaning test's layout, but that would touch the shared flow. The synthetic sentence keeps everything downstream unchanged. The meaning may itself contain the word, but the word comes first, so a first-match rule still blanks the right token.

That first-match rule is the second fix. findTargetWord keeps scanning after a hit today. Every matching token is processed, and the last one decides targetWord, blankWordIndex and the offsets. In "Cat is the cat of cats." that blanks "cats". targetCapitalized is only ever set, never cleared, so an earlier capitalised hit also leaks into a later lower-case one. When a token ends in punctuation, that character is inserted at i + 1 and the loop visits it next as its own token. I break right after blankEnd is computed. Then the first matching token wins for every field, and nothing after it is looked at. The offset adding for later tokens only matters before the match, so stopping there changes nothing else. The comments about the last match deciding, and about the loop visiting the punctuation token, need rewriting.

The third problem is the distractor check. It compares the options against targetWord. targetWord is the token as it appears in the sentence, so it may be capitalised, or be a longer word that merely contains the entry. An option equal to currentWord.getWord() then passes the check, and the answer shows up twice. Comparing against currentWord.getWord() fixes that. The options are drawn from words[...].getWord(), so this is the like-for-like comparison. The loop still ends only if the test holds at least four distinct words, as before.

There are a few edge cases. sentenceWords is not cleared before the fallback call. findTargetWord probably returns a fresh list, but that is worth a quick look. With the break, a sentence where the word appears only inside a longer token still blanks that token, because the substring match is unchanged. That is acceptable, since only the first occurrence is blanked now.

Tests should pin down three things. First, set every example to a sentence lacking the word. The activity must then open, show " __________  - " plus the meaning, and accept the right answer. Second, set each example to start with the capitalised word, then hold it in lower case and inside a plural. The question must start with the blank followed by " is the ". Third, over enough questions, likely two full rounds, the four options compared in lower case must always be four distinct strings.